The Java screens that build menu rows and tutorial cards call TutorialCard's companion members by names it does not provide. They expect a category icon field, action rows with an icon or a leading text, and expandable cards that take either plain or styled body text. Without these names the callers do not compile. They should resolve to the existing companion behaviour, with no new rendering logic.

TutorialCard's companion already has the composables the Java side needs: iconRow and textRow draw a shaped, clickable row with title, subtitle and colour arguments, and expandableTextCard and expandableCard draw a card that can be highlighted. The Java callers use other names, though, and reach them as statics. Those names are iconActionRow, linkActionRow, card for a plain String body, render for a StyledText body, and a categoryIcon field that MenuIcons fills in once. The members have the wrong names and are probably not exposed as statics, so the calls do not resolve.

I don't want to rename the existing functions, because Kotlin callers may still use them. So I'll add thin @JvmStatic forwarders that pass every argument through unchanged, including composer, changed and defaults, so the recomposition flags keep their meaning. categoryIcon becomes a nullable @JvmField var, so Java can read and assign it directly, and it starts as null until MenuIcons sets it. Argument order matters most here, because several adjacent Long colours could be swapped without a compile error. A check should confirm that each forwarder passes its colours in the same positions as its target.